Decoding a security ID from XML gives the wrong value when the original text held an escaped entity. For example, "&amp;lt;" comes back as "<" instead of the literal "&lt;". Decoding should exactly reverse the encoding, so that IDs containing ampersands round-trip unchanged.

Right now unmarshallXML turns "&amp;" into "&" first and then replaces "&lt;", "&gt;" and "&quot;". So the ampersand that the first step produces can join with the text after it and be decoded a second time. "&amp;lt;" comes out as "<", which is the reverse of what the comment next to it says. Any ID whose raw value held a sequence like "&lt;" therefore cannot be read back as it was written.

The fix is to decode "&amp;" last, after the other three entities. Then no ampersand created by decoding is ever looked at again. I'll fix the comment too so it matches the new order. The arguments to replaceAll are treated as patterns, but these entity strings have no regex metacharacters, so that is fine. A test should decode "&amp;lt;" to "&lt;" and "&amp;amp;" to "&amp;". It should also check that the marshalling side probably still escapes "&" first, so a full encode-then-decode of a value like "a&lt;b<c" gives back the same string.